The compose tests for the video action sheet run the sheet's coroutine in a way that differs from the real app. After the database write, the code does not resume on the main thread, so the toast it shows cannot find a main looper. The tests should run that flow the way the app does.

Right now the rule comes from createAndroidComposeRule<ComponentActivity>() with the default effect context. With that default, the coroutine the sheet launches apparently does not hop back to the main thread after the DB write. In the app, the UI dispatcher does dispatch back to main, and the toast that follows the write depends on the main looper. So the test runs a path the app never takes, and the toast step breaks or is skipped. My plan is to pass a StandardTestDispatcher as the effect context to the rule overload that takes a CoroutineContext. That overload needs an opt-in to ExperimentalTestApi at class level.

I would rather not change the sheet's production code to fit the test. Changing the dispatcher here keeps the app's behaviour as it is and only makes the test environment match it. The tests that use runBlocking with DbHelper and call resetForTest in tearDown should stay as they are. I still need to check that the existing assertions wait for idle, because queued work now runs only when the dispatcher advances. One more test should confirm that the toast appears after the write.